When someone leaves the welcome page and comes back within two seconds of launch, the login page opens twice. The pending delayed login from the first visit still fires, and returning schedules another. Leaving and coming back in that window should give exactly one login page, just as an uninterrupted start does.

When handleLauncherIntent returns false, the page posts openLoginPage after a fixed 2000 ms through a throwaway new Handler(). Nothing keeps a reference to that handler, so onStop cannot cancel the post. The restart path probably schedules the login again, which I still need to confirm in onRestart. As a result, a stop and restart inside the two seconds leaves two pending runnables, and two logins open. A "login already opened" flag would hide this, but the stale timer would keep running while the page is stopped. I would rather cancel the timer.

So I'll keep one handler as a field, bound explicitly to the main looper rather than the implicit current looper. I'll post through it and call removeCallbacksAndMessages(null) in onStop. That clears only this handler's queue, and it is harmless when nothing was posted. A test should drive setup, wait one second, stop, restart and resume, then idle well past two seconds and count exactly one started LoginPageActivity. It should also reset SessionManager state before each case, since earlier cases probably advance it.